The activity calls utilcode helpers through unreadable short names: `w0.i(...).a(true)` and `a_2.b(...)`. Nobody reading it can tell that these clear the stored "userinfo" data or start the record and login screens. The calls should use the library's readable public names, so the code is clear and stays in step with the other screens.

Right now this activity imports `w0` and calls `com.blankj.utilcode.util.a_2.b(...)` fully qualified. Those do the work behind the record button and behind `showError` for code 4: clearing the "userinfo" preferences and starting `LoginActivity`. The names say nothing, and the same cryptic calls run through `MeFragment`, `SetActivity` and `ForgetActivity`. Those files are moving to `SPUtils`, `ActivityUtils` and `ToastUtils`, so this one should match. I'm mapping `w0.i("userinfo").a(true)` to `SPUtils.getInstance("userinfo").clear(true)`, and `a_2.b(intent)` to `ActivityUtils.startActivity(intent)`.

I'm keeping behaviour exactly as it is. Code 4 still clears the stored data before it navigates. The toast still shows for every error afterwards, and a null or empty msg still falls back to `server_error`. I'm keeping the fully qualified `ActivityUtils` reference rather than adding an import, to keep the edit minimal. A check should confirm that the record button opens `TixianrecordActivity`, and that code 4 leaves the "userinfo" store empty and lands on login. It should also confirm that the build resolves these names against the utilcode version the project uses, which probably needs a look.